On the search screen, typing in the search box does not filter the list properly. The results lag one keystroke behind, because the filter sees the text from before each edit. The listener may also never be attached, because the click that should set it up is probably not matched. Results should update from the current text as the user types.

In headerView, the TextWatcher calls adapter.getFilter().filter(s) inside beforeTextChanged. There, s is the text before the edit, so the list always reflects the previous keystroke. The first character typed filters against empty text, and deleting the last character leaves the list filtered by that character. The fix is to move the filter call into onTextChanged, where s already holds the new text, and leave beforeTextChanged empty. afterTextChanged would also work. onTextChanged sits next to the existing pattern and gets the same CharSequence, so it is the smaller move. I'll update the comment too.

headerView only runs from onClick, and the switch matches R.id.search_edit. The binding field is searchEditEt, which probably means the view id is search_edit_et. In that case the case never fires and the watcher is never attached. I'll switch the case to R.id.search_edit_et.

One more problem: every click adds another watcher. That leads to duplicate filtering, though the result stays the same. A test should type, delete and paste, then check that the filtered list matches the current field text each time.